The session wiring in DefaultSessionModule takes its `disposeOnClose` parameter as a `ResourceGroup` in every factory that needs to tie lifetimes to session close. These are the operational and business metric reporters, the profiler, `registerDisposable`, and a few larger factory methods. The rest of the session code works in RxJava 3 disposables, so callers that already hold a plain RxJava composite of disposables cannot pass it in. They have to adapt or wrap it first. The wanted outcome is that all of these factories accept the standard RxJava composite container directly and keep the same behaviour: each resource is released when the session closes.

Right now every factory in DefaultSessionModule that cares about session teardown takes `ResourceGroup disposeOnClose`. `createOperationalMetricReporter`, `createBusinessMetricReporter` and `createProfiler` null-check it with `Intrinsics.checkNotNull(disposeOnClose, "disposeOnClose")`. `registerDisposable` calls `disposeOnClose.add(Disposable.fromAction(new QualifiedDisposeAction(12, schedulers, handle)))`, so disposal of the handle waits until the group itself is disposed. Three other large factory signatures also carry the same parameter. The only thing these methods ask of the container is `add` of a `Disposable`, plus being non-null.

That is exactly what RxJava 3's `CompositeDisposable` provides, and the file already imports `io.reactivex.rxjava3.disposables.Disposable`. I plan to change the parameter type to `CompositeDisposable` in all seven places and add its import. The other options are keeping `ResourceGroup` and adapting at call sites, or adding overloads that take both types. Both leave two parallel container types flowing through the session graph, and overloads would double an already wide set of static factories. A single type keeps the contract obvious: whoever owns the session creates one `CompositeDisposable` and disposes it on close.

Edge cases matter most around `registerDisposable`. `CompositeDisposable.add` disposes the incoming item right away if the composite is already disposed. That means a handle registered after close gets its `QualifiedDisposeAction` run immediately instead of leaking. I still need to confirm that this action is fine to run synchronously on the calling thread, and that `ResourceGroup` behaved the same way or close enough. The null checks stay exactly as they are, so passing null still fails fast with the same "disposeOnClose" name. The comment in `createOperationalMetricReporter` that allows a null `registry` is unaffected.

This does not stand alone. Every caller of these factories probably builds a `ResourceGroup` today, most likely a dependency-injection module or session builder. Those callers need to provide a `CompositeDisposable` and dispose it where the group used to be closed. I also need to check whether the bodies of the large factories pass `disposeOnClose` on to other components that still declare `ResourceGroup`; those need the same type change. Once nothing refers to `ResourceGroup` any more, it may be possible to delete it, but that depends on what else uses it.

For tests, I want a check that `registerDisposable` returns a handle whose disposal is deferred. The wrapped handle should still be live after registration and disposed only once the `CompositeDisposable` is disposed, with the action going through the given schedulers. A second test should register into an already disposed composite and confirm the handle is torn down immediately. Finally, each reporter and profiler factory should be tested by building it with a fresh composite and checking that disposing the composite stops its subscriptions.